The shared UI colours are named in lower case (paper, muted, danger, brand, indigo and others), while some already follow Compose's PascalCase convention for constants, such as OkGreen. Every screen should use one consistent naming style for these theme colours, including the lock screen, so the palette reads uniformly and the style checks stop flagging it.

In LockScreen, the colours are lower-case top-level values. The column background uses paper, the lock icon is tinted with danger, the explanation text uses muted, and the reactivate button's container uses brand. Elsewhere, OkGreen is already PascalCase, so the palette mixes two styles. The fix is to rename the colour declarations themselves to Paper, Muted, Danger, Brand, Indigo and the rest, then update every reference. Adding aliases would be the wrong move, because it keeps two names for each colour. The LockScreen edits are pure renames. Layout, the reason branches ("modified", "revoked", "expired"), the button labels and the openLink call all stay as they are.

Every call site has to move with the rename. That covers the activate, order and receive screens, plus probably dangerFill. PageTitle's actions parameter is also becoming trailing in the same sweep, so its callers need a look too. The compiler will catch any name I miss. No behaviour changes, so a successful build plus a screenshot or UI test showing the lock screen renders as before is what should be checked.